When a profile card's view holder is recycled and bound again, the scroll listener on the inner profile list stays attached. Rebinding stacks another listener each time, so scroll handling runs several times and stale listeners linger. Each bind should start with exactly one listener.

The bind method of ProfileViewHolder calls clear() first. clear() resets totalScroll to 0, removes itemDecoration from binding.profileInfo, and nulls the layout manager and adapter. The comment there promises that a recycled holder never keeps a stale observer or a doubled decoration. Bind probably registers a scroll listener on profileInfo as well, perhaps the one that tracks totalScroll, but clear() never removes it. Every rebind of a recycled holder therefore adds one more listener. The old ones keep firing and may touch state from the previous bind or the cancelled scope.

The fix is to call clearOnScrollListeners() inside clear(), next to the decoration removal. I prefer this to keeping a reference and calling removeOnScrollListener, because the holder owns this RecyclerView completely. Nothing else should attach listeners to it, which still needs a quick check. I'll also update the comment to mention the scroll listener. A test should bind the same holder twice, scroll, and assert the listener's effect, such as the totalScroll change, happens only once.